When a TestFlight API call gets an HTTP error response, such as a 404 or 500, the LiveData just receives null. The caller's failure handling never runs, so error states are not shown. Non-2xx responses should be reported as failures, the same way network errors already are.

The `into` extension on `Call<T>` enqueues the call. On `onFailure` it routes the throwable through `failed`, which lets the caller supply a fallback value. `onResponse` sets `response.body()` directly. Retrofit only calls `onFailure` when an exception occurs, such as a transport, IO or body-conversion problem. An error status still arrives in `onResponse`, where `body()` is null. So the observer sees null and cannot tell "server said no" from "no data", and the `failed` callback is bypassed.

The smallest fix is to fall back to `failed(HttpException(response))` when the body is null. That gives the caller a real throwable carrying the status code. I prefer this over checking `response.isSuccessful` and branching, because a successful response with an empty body, such as a 204, would also leave null, and treating that as a failure is probably what callers want too. Callers that pass lambdas to `into` probably need a look to confirm they handle `HttpException`. A test should mock an error response and assert the LiveData gets the value `failed` returns, not null.